When loading more notices fails, the list's spinner keeps spinning and the page number stays advanced, so the next load-more skips a page. A failed pull-down also gets the wrong handling. Any failed pull should end the spinner and keep the page where it was.

Today the failure branch of `NoticeListTask` has its mapping backwards. A failed `PULL_FROM_END` posts 9121, which reloads page one from cache and leaves `page` advanced. Any other failed pull posts 9923, which only undoes a page increment. On top of that, `decrementPage` just does `page--` and never tells `noticeList` the pull is over, so the load-more spinner never stops. I'll make both directions post 9923 on failure and have `decrementPage` call `noticeList.onRefreshComplete()`. That way a single event both rolls back the page and ends the pull, and I don't need a second event or a mode check in the activity. I'll also update the `onEvent` doc comment.

I still need to check how a pull-down touches `page` before the request. If a refresh doesn't increment `page`, then `page--` on a failed refresh could leave it wrong, so I must confirm that path stays consistent.

The test should get the first load done, stop the server, and force a pull from the end. It should then assert that `page` is still 1 and that the list is no longer refreshing.